The film-list action API has method names that do not describe what they do. Reporting a film goes through a method called deleteFilmById and calls the delete endpoint. Deleting a film goes through removeFilmHistory and calls the collection-removal endpoint. Following a video is called markFilm. The owner menu already calls deleteFilm and updateFilmStatus, which the interface does not declare. The names should match the behaviour, and delete and report should reach the right backend calls.

Right now FilmActionApi and its implementations have drifted apart. In FilmListPresenter, deleteFilmById calls model.deleteFilm but shows the "举报片单成功" toast. removeFilmHistory calls model.removeFilmFromCollection but shows "删除片单成功". markFilm(type, filmId) calls model.reportFilm, and in FilmRemoteApiImpl that really calls followVod on the v2 API. FilmMenuOwnerClickListener calls deleteFilm and updateFilmStatus on the presenter, so the callers already assume names the interface lacks. Adding wrappers would keep the misleading old names around. The cleaner fix is to rename everything in one step so each name states its action.

So the interface gets deleteFilm, followVideo(vodId, type), toggleFilmLike, markFilm, updateFilmStatus, reportFilm and collectVideo. loadLikedFilms now takes filmId instead of memberId. removeFilmCollection stays as it is. toggleFilmLike and markFilm keep needBackground defaulting to false.

On the remote side, reportFilm(reportType, toMid) becomes followVod(vodId, type). removeFilmFromCollection becomes reportFilm(filmId), which calls the API's reportFilm. The presenter's delete then uses model.deleteFilm, and its report uses model.reportFilm.

Every implementer and caller of the old names has to be updated, including the owner menu, which now reads filmBean, presenter and likeAdapter as properties. A test should check three things:
- Delete hits the delete endpoint and calls onFilmListDeleted.
- Report hits the report endpoint.
- followVideo reports onLikeChanged with the vodId.